Toast calls in the click handlers pass a bare 0 as the duration. A reader can't tell what that number means without looking up the Android docs. Use the named short-duration constant everywhere a toast is shown, so intent is obvious and the code stays consistent. Behaviour must not change.

In this listener, the copy branch (case 0) dismisses the dialog and puts the looked-up map value on the clipboard. It then shows a toast with a duration argument of the literal 0. That value is Toast.LENGTH_SHORT, but nothing here says so. Elsewhere in the project there was even a comment spelling this out next to one such call, which shows the literal was already confusing. I want to swap the literal for Toast.LENGTH_SHORT here and in the sibling listeners and activities that do the same thing. That keeps the meaning right in the call, and the explanatory comment can go away.

Because the constant has the same value, runtime behaviour is identical. The clipboard copy, the toast text and the dialog dismissal stay untouched. I should not turn any of these into LENGTH_LONG, and I should not add a helper, since that would widen the change for no gain. The remaining toast calls across other files still need a sweep so no bare 0 is left. A test would at most check that each toast is shown with the short duration after a copy.